RegisterBirthdayBinding looks up its views through R.ViewIds, for example R.ViewIds.header and R.ViewIds.layout_man. The rest of the project's bindings, adapters and activities do the same. The standard generated resource class exposes view ids under R.id, so these references don't line up with it. The code should resolve its view ids the standard Android way so the project builds and binds consistently.

Today the bind method walks a labelled missingId block. Before each lookup it stores an R.ViewIds constant in id, calls findViewById, and breaks out if the view is null, so the failure path can name the first missing view. It checks header, which it wraps with LayoutHeaderBinding.bind, then layout_man, layout_women, radio_man, radio_woman and vid. The lookup logic is sound. The problem is only the namespace: these constants belong under R.id. I will keep the block structure, the order of the checks, the casts and the nested header binding as they are, and change only the id references.

The same R.ViewIds pattern appears in many places: ActivitySexModBinding, the other ViewBinding classes, holder.setImageUrlCircle calls in adapters, and the @ViewInject annotation in EnglishPointReadActivity. All of them need the same treatment, because leaving any behind would probably break the build. A full project search for ViewIds is still needed. A useful check is that binding against this layout still succeeds, and that dropping one of these views still fails and reports that view's id.